This fragment still imports the old Android Support Library classes (annotations, AppCompatActivity, Toolbar, RecyclerView and its layout managers) and a ScreenUtils under ru.galbevo.cinema.utils. The project is moving to AndroidX and to shared utilities under ru.galbevo.smart. Until this file follows, it holds back that migration, so it needs to compile against the new packages with no change in behaviour.

The fragment lists the media elements of one group event. It uses Nullable, AppCompatActivity, Toolbar, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support namespaces, and ScreenUtils from ru.galbevo.cinema.utils. The project is switching from the support library to AndroidX, and ScreenUtils is probably moving to ru.galbevo.smart.utils, as other fragments in the same package are doing. Once the old artifacts and the old ScreenUtils are gone, these imports won't resolve. Each support class maps one-to-one onto its AndroidX equivalent, so I only need to rewrite the imports and leave the class body alone.

I'm not adding a compatibility shim or a Jetifier-only workaround. The source should point at AndroidX directly, in step with its siblings. I still need to check that the ScreenUtils at its new location keeps the same method signatures this class calls, and that the layouts and the GroupItemAdapter use AndroidX RecyclerView types too. Otherwise there will be type mismatches. A build plus a quick check that the group screen still lays out its grid or list is enough to confirm it.